The continuation classes in the dumps package carry a mix of ad-hoc debug annotations (ContinuationDebugInfo, SuspendInfo, SuspendMetadata, DebugInfo and others). Tooling and readers cannot treat them uniformly. Every continuation should use Kotlin's standard coroutine debug metadata annotation consistently, starting with MouseSelectionContinuation2.

MouseSelectionContinuation2 extends ContinuationImpl from kotlin.coroutines.jvm.internal. It is annotated with @ContinuationDebugInfo, which records the class SelectionGesturesKt, the file SelectionGestures.kt, lines 351 and 377, and the method mouseSelectionBtf2. That annotation name is unclear. Sibling continuations use other names for the same data, so nothing recognizes them as one concept.

Since the base class already comes from the Kotlin runtime, the natural fix is to use the runtime's own DebugMetadata annotation from the same package and add its import. I keep the c, f, l and m values exactly as they are. I don't invent a shared local annotation, because that would just add an eighth name.

The same swap has to happen in the other continuation classes. Some of those use long attribute names such as className and lineNumbers instead of c, f, l and m. Those probably still need a look to check they match the annotation's real parameters. A compile of the package is the main check that the attribute names resolve.